The logged-out catalog details screen breaks in two ways. A catalog opened by id from a link, with no catalog passed in, never gets its details shown. The price display can also crash when offers for the catalog have not arrived, or never arrive. The screen should show a linked catalog once it loads, and it should show prices without an offer until one comes. Logged-out visitors arriving from shared links should see a working page instead of a crash or a blank screen.

Right now `catalogOffers` is a `lateinit` property. It is assigned only when `catalogOffersData` delivers a non-null value. The branch that works out the price, which rounds the price and takes off firstOrder and prepaidDiscount, reads `catalogOffers` anyway. If that branch runs before offers arrive, or offers never come, it throws. I will not guard every read. Instead I will give the property a starting value of `CatalogOffers(0, 0, 0, 0, 0)`, meaning "no offer", so the math always has something to read, and I will update the comment to match. I still need to check that those zeros really count as no offer in every place that reads the fields.

The second problem is the link case. When `args.catalog` is null, `catalogDetails` is never filled, so `setupNonLoggedInView` has nothing to draw. I will observe `catalogViewModel.catalogData` on `viewLifecycleOwner`. When the catalog came by id and the list is non-empty, I will take the first item as `catalogDetails` and call `setupNonLoggedInView`. Null and empty emissions are ignored, so a reset of the data afterward does nothing. I am assuming the code that loads it sets it back to null after delivery, which I should confirm. If `args.catalog` is present, the observer stays out of the way.

Related work elsewhere: `isLoggedInBool` now also needs a saved phone, because a logged-out preview sets userId to 1. Home picks up a banner link that was kept from before login. A test should open the screen by id and check that the view gets set up once data arrives. It should also render prices with offers never delivered and expect no crash and no offer taken off.